The custom armor materials give each piece the wrong durability and defense. The tables list values in the familiar boots, leggings, chestplate, helmet order, but each piece gets the value from the opposite end. A copper helmet ends up with the boots' durability, and the chestplate and leggings have their defense values swapped. Each piece should get the durability and armor value that the table intends for its own slot, so the sets balance as designed and match how vanilla armor is laid out.

Both `m_266425_` and `m_7366_` index their arrays directly with `slot.ordinal()`. `ArmorItem.Type` is declared helmet, chestplate, leggings, boots, so ordinal 0 is the helmet. The per-constant defense arrays and the shared `DURABILITY_PER_TYPE` table {13, 15, 16, 11} are written feet first, as in vanilla's convention. So COPPER's helmet gets 13 × 15 = 195 and its boots get 11 × 15 = 165, which is backwards. Its chestplate gets 5 defense and its leggings 6, which are also reversed. Helmet and boots defense happen to match for COPPER {2, 5, 6, 2} and SAPPHIRE {3, 6, 8, 3}, which probably hid the problem. The other constants' arrays need a look in case their ends differ.

I could reverse every array literal. But the literals read naturally in feet-first order, there is one per material, and the beetle armor class keeps the same two tables with the same indexing. So I'll keep the data as written and read it at `3 - ordinal` in both accessors. I'll also rewrite the class comment and the durability example to say which slot gets which value. This relies on there being exactly four `ArmorItem.Type` values. Any extra type would index out of bounds, and the comment states the order assumption so that stays visible.

The beetle armor item needs the same read order and corrected comments. Its bonus-over-leather comment then becomes chestplate 6 − 3 and leggings 5 − 2. A test should pin COPPER boots at 195 and its helmet at 165. It should also check that COPPER's chestplate gives 6 defense and its leggings 5, and that SAPPHIRE's chestplate gives 8.